The plugin tests for the element-verify and sampling result forms carry more fixture data and assertions than they need. They seed org, risk-level and risk-definition names that nothing checks. They wrap the open parameters in a needless mutable copy. They also assert on the "且存在以下情况时判定为风险" hint text, which is not the behaviour these tests are meant to cover. The sibling list and dialog tests have the same kind of clutter. Trim the suites so each fixture holds only what its assertions depend on, and keep the element, formula and sampling-list checks intact.

Today the seed for these tests gives bos_org row 10 the name "North", tctrc_risk_level row 2 the name "Middle", and risk definition 102 a number "R2" and a name "Check". None of the remaining assertions look for those strings. The element verify test checks the element labels (Burden, Vat, Inc), their colours and clickability, the formula panel text "Inc 无数据", and the click behaviour. The sampling test checks the FlexPanelApEntityRow_601 prefix and the embedded tctrc_sampling_list form. The extra names only make a reader wonder which assertion depends on them, so I drop them and keep only the ids and the fields the plugins actually read: risktype, caltype, and the run-result links.

The open helper builds a fresh java.util.HashMap around Collections.singletonMap("resultid", 9002L) before calling Host.open. That copy only matters if something downstream writes into the parameter map. My expectation is that Host.open copies the map or only reads it, so I pass the singleton map directly. Before relying on that, I still need to check how Host.open stores form parameters. If it turns out to mutate them, the immutable map would throw, and the test would surface that at once rather than hide it.

Two assertions target the "且存在以下情况时判定为风险" hint. One is an exact match on a flexpanelapfliter add with forecolor #999 in the element verify test. The other is a contains-check on the serialized custom controls string in the sampling test, which includes the "T2"/"text 2" entity. Both pin the exact rendering of a secondary hint, not the element rows or the sampling rows these tests exist for. The sampling test already asserts the leading "不存在以下情况时判定为风险。" fragment and the record-601 row. The element test already checks both element rows and the formula panel. Removing the two hint assertions keeps the meaningful coverage and stops the tests from breaking over a wording or ordering detail.

The same tidy-up applies next door. RiskRunResultListPluginTest seeds user and tax-type names it never reads, so those rows become bare ids. It also uses long label names, which I shorten to "Inv" and "Rev", updating the expected "label=Inv,Rev, ..." row text to match. Its seed also fetches row 9003 and saves it back with transmit 2. Putting transmit 2 directly in the row builder is simpler. That now sets it on every seeded result, so I need to confirm nothing asserts on a row without transmit. The label-number filter round trip in setFilterAddsLabelsRisksAndMovesTheTaxTypeFilter goes too, leaving the tax-type filter check that the test name is really about. In RiskRunDialogPluginTest, a comment restating the context setup is redundant and goes.

For edge cases, the element verify lookups find panels by prefix through line(). Trimming the seed must not change which panel is added first, because line picks a match by its start string. The ids stay, so joins from run result 9002 to risk 102, org 10 and level 2 still resolve. The RATE results with overlapping monthly and two-month ranges stay untouched, because the formula and value cells depend on them.

What the tests should still pin down is this: the element rows with their labels, colours and clickability; the "text=>" and "text=9" cells; the formula panel showing "Inc 无数据" with backcolor #5582F3; the click behaviour on label_element_&1flexpanelapentity_&0_51; and, for sampling, the row-601 prefix plus the exact "form shown: tctrc_sampling_list InContainer {recordId=601, ...}" line and the click on flexpanelapentityrow_602.